Debug logging in NetworkChangeReceiver uses a bare numeric level of 3 and wraps every message in a single-element Object array. This is hard to read and out of step with the rest of the app, which is moving to named Android log levels and plain message arguments. The receiver's logging should read the same way, and its behaviour must stay exactly as it is.

Today onReceive logs four messages: one on entry, one for Wi-Fi connected, one for "4g" (any connected non-Wi-Fi network), and one for no network. Each call is Logger.log(3, tag, new Object[]{msg}). The 3 is the value of Android's Log.DEBUG, so switching to the named constant changes nothing at runtime. I can drop the array wrapper and pass the string directly because Logger.log is probably varargs, and other call sites in this migration already call it that way (CloseGameDialog, MCGPromoteService). I still need to confirm that its signature takes a trailing Object... so that a single String binds the same as a one-element array.

The change only needs an import of android.util.Log. The tags, message text, branch structure and the StatsReporter.post("network_change") call all stay as they are. The lost-network path still only logs. I'm not touching control flow here. There is nothing worth unit-testing beyond checking that the project compiles and that the same debug lines still show up under the "--NetworkChangeReceiver" tag when connectivity changes.